Several names in the comment list screen and its helpers mislead anyone reading them. The listener the fragment hands to the list adapter is called after banners, yet it only forwards the rows' video and photo callbacks to the fragment's video controller. The tag-row refresh tracks its key flag in a variable named `arg1`. The photo page passes a bare `0` as the reply request code, and the image-loading callbacks name their URI parameter `s`. These should be renamed to say what they mean, so the code is easier to maintain, with no change in behaviour.

Today the fragment builds its `CommentListAdapter` and hands it a `BannerClickListener` as the item action listener. That class's own doc comment says it hands the list rows' video and photo callbacks to the fragment's video controller, so nothing about it is banner-specific. In the tag-refresh method a boolean `arg1` starts false. It is set true when a tag has a positive count, or when a tag stays visible: before data has loaded, while it is checked, or after the visibility checks. At the end it is copied into `tagLayoutisVisable`, and the comment there says the row can be hidden when nothing still counts. Readers have to rebuild that meaning from every assignment.

I will rename the listener class to `ListItemActionForwarder`, which says what it does, and update its constructor and the one place the fragment creates it. The flag becomes `anyTagCounted`, which matches the closing comment about "some visible tag still counts". I considered renaming `tagLayoutisVisable` too, to fix its spelling, but it is a field. Other code may read it, and that needs a look first, so I am leaving it for now. The change stays local.

In the photo activity, `CommentPhotoClickListener` passes a literal `0` when the reply image is tapped, and `REQUEST_CODE_EVALUATE_DETAIL` otherwise. There is already a `REQUEST_CODE_REPLY = 0`, but it is private, so the listener cannot see it. I will widen it to package-private and use it in place of the literal. The value stays 0, so the request codes sent and matched in the result handling do not change. In `ImageLoadStateListener`, the `s` parameters become `imageUri`. The bodies never use them, so this is pure naming.

These are renames only, and behaviour should be identical. I still need to search the project for any other reference to `BannerClickListener` outside the fragment so nothing is left dangling. For tests, the useful guarantees are that the tag row's visibility still follows the same rules: it stays visible before data loads, stays visible while a zero-count tag is checked, and is hidden when no tag counts. Tapping the reply image should still launch the detail screen with request code 0.